In the secondhand "sell" form, the text input rows go wrong as the list scrolls. When a row's view is reused for a different field, typing or restoring text can overwrite values that belong to other fields in the shared condition map. The result is that the form validates and submits wrong data. Each input row should update only its own field, however often its view is rebound.

Today, every time the adapter binds the EditText, it calls addAfterTextChangedListener. That adds another watcher and never removes the earlier ones. RecyclerView reuses view holders, so a single EditText collects one watcher per bind. Each watcher captures the content.second key and the value it was bound with. The later setText(value.toEditable()) fires all of them. The stale watchers then write the current text into conditionMap under old field keys, and the text also reaches their old value captures. That is how one field corrupts another.

My fix is to keep the current watcher on the view itself, using setTag with R.id.input_content as the key. On each bind I read that tag back and remove the watcher before adding a new one. I can only remove a watcher if I hold a reference to it, which addAfterTextChangedListener probably does not return. So I build a KTextWatcher with an afterTextChanged block and attach it through addTextChangedListener. A keyed tag avoids clashing with any plain tag used elsewhere. On the first bind the tag is null, so the safe cast just skips the removal. The setText call stays after the watcher is attached, so restoring a saved value still writes it into the condition map. A test should bind one holder to field A and then to field B, type into it, and check that only B's key changes and that a single watcher is attached.